The sky chart has two gaps. Tapping the logo should open a function menu listing the sky's layers, and choosing its grid row should turn the azimuthal grid on. Today the grid cannot be turned on from the chart. The mosaic panel also gives no idea how long a capture will take. With a device connected, a 1.0 × 1.0 mosaic is one field, and the panel should show the device's time estimate for it, formatted as a duration. Both matter because users plan their sessions in the chart, and tests should guard both behaviours.

The sky test now opens the atlas from the capture screen and checks that the sky turns to a target (the RA detail starts with "18h") and that the clock shows a time. Nothing touches the function menu behind `imageViewLogo`. The mosaic help test builds its run with `new AtlasRun(null)`, so there is no device. That is enough to show the panel and reach the guide, but it cannot cover anything that depends on the device's settings.

I am wiring the logo's menu so that its rows switch sky layers, starting with the grid, which is the `core.lines.azimuthal` module's `visible` property in the engine. I am also making the mosaic panel fill its duration field with an estimate from the connected device's exposure settings. Per field, that is the frame count times the exposure. For a 1.0 × 1.0 mosaic this is one field. With the device's 100 frames of 15 s it should read exactly what the shared duration formatter gives for 1500 seconds. I reuse that formatter in the test rather than hard-coding a string, so the check survives locale or wording changes and still pins the arithmetic.

The menu is a `PopupWindow`, and Robolectric does not lay out popup content on its own. So the test takes the latest popup from the application shadow, then measures and lays out its content view within the run's width and height bounds before reading children. Otherwise the `RecyclerView` has no attached children and `getChildAt(0)` is null. Once laid out, it should show five rows. I expect the menu to list five layers, but I still need to confirm the adapter's count against the layout bounds so that all five fit and none are recycled away. The first row is the grid.

The engine's state probably changes off the main thread, so the test first asserts that the grid starts at 0. After the click, it waits with `AtlasRun.waitFor` until the property reads 1, rather than asserting right away. The duration field works the same way: the estimate likely arrives after the device's settings are read. So the test polls until the text equals the formatted one-field value, using `contentEquals` because the view holds a `CharSequence`. The estimate's failure message includes the field's text as it was read before the wait began, not the text when the wait gives up.

The mosaic test has to switch to `AtlasRun.device()`. Without a device there is nothing to estimate, and the field would stay empty. I need to check that a device-backed run still lets the thumb open the panel and the help button start `MosaicGuideActivity`, because connecting may change what the capture screen does first. The class comment also needs updating to say that the function menu turns the grid on and that the mosaic panel estimates one field's time, so the summary still matches what the tests cover.

Beyond this file, the menu's rows and click handling, the grid toggle on the engine module, and the panel's estimate all live in production code. That code has to agree with the test on the row order, with the grid first, and on the one-field case. The test pins these points: the menu appears, it has five rows, the grid is off before the click and on after it, and a single field's estimate equals 100 frames of 15 s formatted as a duration. It also checks that the help button still reaches the guide with a device present.